The test comments in the chat tests carry codes such as J19, J20, J50 and J59 in front of their descriptions, for example "J19 chat one-to-one…" and "J50: a message of the chat is forwarded…". These codes come from an outside numbering that means nothing to someone reading the tests. The codes should go, and each class and method comment should read as a plain description of the behaviour it checks. Where a sentence started with a code, its wording should still make sense without it. The tests' behaviour must not change.

The class comment of ChattingTeacherActivityTest opens with "J19 chat one-to-one and in a group" and mentions J20 and J19 again part-way through. The method comments of smartReplyWhileTyping, the two forwarding tests and detailsReportTheChatPartner start with "J20" or "J50". An inline comment in detailsReportTheChatPartner starts with "J59:". None of these codes is explained anywhere in the file. To a reader they are opaque and add nothing to what the prose already says.

Deleting the codes alone would leave broken sentences, so each one needs a small rewording. "J20: the smart replies offered while typing" becomes a standalone sentence. "J19 message actions:" becomes "Message actions:". The text after each colon gets a capital first letter. "J50 to a class contact" loses its verb once the code is gone, so I rewrite it as "Forwarding to a class contact", which says what the test does. Everything else in these comments stays word for word, including the notes on the restart reply, the "老师" group and the IM id lookup, because those are accurate and useful.

The same codes appear in other chat test files. The group chat list tests use J22 and the contact cache test uses J18. The messaging round-trip test uses J19 and the notification test uses J21. ChatHomeFragmentTest uses J53, J22 and J57 as parenthetical notes and J18 in an inline comment. I handle all of these the same way. Parenthetical codes are simply dropped, and a sentence that began with a code gets a capital letter on its first remaining word. Further files may carry similar codes, so I will search the test sources for the pattern of "J" followed by digits to catch any I have not touched. I will check each match, since such a search can also hit strings that are not codes.

This is a comment-only change, so no new test is needed. The check is that the test sources still compile and that every test produces the same results as before. No assertion, string literal or piece of test logic changes.